When a logoff reminder is already scheduled and a new one is set for a different ticket, the notification that fires a day later still shows the first ticket's link and ticker text. It should show the most recently scheduled ticket's details.

Right now the reminder intent is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. While an earlier PendingIntent with a matching intent is still outstanding, Android returns that existing token with its original extras. AlarmManager's set() then replaces the alarm time, but ARG_URL and the ticker text, which carries the date and ticket.event's primary category name, stay as they were. The existing comment says as much. So rescheduling moves the time but keeps stale content.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the extras from this call, and I'll update the comment to match. FLAG_CANCEL_CURRENT would also refresh the extras. However, it invalidates the old token, and anything else probably still holding it would stop working. Changing the request code per ticket would schedule several alarms instead of replacing one. A test should schedule twice with different tickets and check that the one alarm that fires carries the second ticket's URL and ticker.